Success checks on server responses are written as a bare 200 in many screens, including the car-listing refresh and the phone-number lookup here, instead of using the project's shared success code. Success should be decided against that single shared value everywhere, so the meaning stays consistent and changes in one place.

In this fragment, two callbacks compare `getCode()` against the literal 200. One is the list load, which finishes the refresh, reads the `CheYuanShowBean` data and updates the adapter's list in place. The other is the phone lookup, which logs the number, shows it with `CommomDialogUtils.showDialog1` and then calls `cehyuancall`. I switch both to `Constants.HTTP_RESPONSE_OK`, which the project already has. I need to confirm that it equals 200, so behaviour stays the same, and that this file imports `Constants`. I am not adding a second constant or a helper, because one shared value already exists.

The same swap goes through the other screens that check for 200. The 500 branches elsewhere keep their literal. Some nearby comments say the code compares against literal 200 rather than `Constants.HTTP_RESPONSE_OK`, for example in LesseePublishFragment and MyCvActivity, so I need to look at those and correct them. A test should confirm that a code-200 body still fills the list and still opens the phone dialog, and that any other code does neither.